The geolocation use case, including `fetchGeolocation`, refers to its reactive types and operators through short, unclear names such as `h_2`, `u_2`, `.p`, `.e` and `.j`. That makes the stream hard to read, review and debug, and ties callers to puzzling types. It should use the real RxJava 3 types and operator names so the flow is clear. Its behaviour must not change: validation, time-zone updates, cache updates, tagging and error-to-empty completion.

Today `fetchGeolocation` starts tagging, then chains `server.service.getGeolocation()` through `.p`. That step only emits when the country code, a non-empty `areas` list (sorted in place by the check) and `ip` are all present. In that case it sets time zones, pushes the value through `geolocationCache.subject.e`, tracks success and returns `h_2.j(it)`. Otherwise it throws. The result is wrapped in `u_2` with a throwable handler that resets time zones to null, and the comment says any error completes without a value. From that usage, `h_2` is `Maybe`, `.p` is `flatMapMaybe`, `.j` is `Maybe.just`, `u_2` is `MaybeOnErrorComplete`, and `.e` on the cache subject is `onNext`. The cache is also moving to `BehaviorSubject`, so `onNext` is the matching call there.

I'll keep the direct `MaybeOnErrorComplete(source, predicate)` construction rather than switching to the `onErrorComplete` operator. Keeping that exact construction leaves the semantics as they are. I still need to check that the handler lambda's final expression gives the predicate the boolean it expects. I also need to check that `getGeolocation()` returns an RxJava 3 `Single`, so that `flatMapMaybe` applies, and that callers accept `Maybe<Geoloc>`. Tests should cover three cases. A complete geoloc is emitted, pushed to the cache, and success is tracked. Missing fields complete empty, with `setTimeZones(null)` and no cache push. An `HttpException` also completes empty and reaches the status-code reporting path.